A lookup control rendered from a lookup configuration does not carry that configuration's id, so the popup URL it builds does not name the config. The lookup page then cannot tell which configuration to load. The rendered lookup should include the id it was built from, e.g. `dataid=<config id>` in its URL.

When `MFLookupConfig` builds an `MFHtmlLookup`, it sets the control name and links the data lookup and value. It never tells the lookup which config id it came from. The string-returning path that checks `lookuptype` against `slookup` has the same gap: it calls the three-argument `createLookUp(dataLookup, controlName, value)`, renders with `toHtml()`, and the id is lost. The URL probably relies on the lookup's data id, though I still need to check that in `MFHtmlLookup`.

I'll set the data id on the lookup in the builder that has `id` in scope. In the string path, the three-argument overload probably has no id to pass, so I'll keep the returned lookup, set its data id there, and only then call `toHtml()`. Changing the overload's signature would touch every other caller. A test should add a tree-type lookup config and render it through a page. It should assert that the URL points at the tree single-select page with `dataid` equal to the config id, and that the configured window width still appears.